Keep-alive polling for IVS V1800 servers is guarded by a single "already running" flag shared across all servers. While a keep-alive call is in progress for one server, the keep-alive for every other server is skipped and only logged as "processing". With several integration servers, some can miss their keep-alive for no reason other than another server being slow. Overlap should still be prevented for a given server, but each server's keep-alive should run independently of the others.

Today `ivsVcnKeepAliveTimers` checks one Boolean field, `ivsVcnKeepAliveTimersMark`. If it is true, it sets it to false, calls `getAliveTimers` for the given server id, and resets the field to true in `finally`. Otherwise it logs "processing". Because the field belongs to the bean and not to a server, a slow or hanging call for server A makes every call for servers B and C fall into the else branch. The check-then-set on a plain non-volatile Boolean is also not atomic. Two scheduler threads could both see true and both run, and visibility between threads is not guaranteed.

I want the guard to be per server and atomic. A concurrent set of server ids, built with `ConcurrentHashMap.newKeySet()`, does both. `add` returns true only for the caller that inserts the id, so checking and claiming happen in one step. Clearing the entry in `finally` with `remove` keeps the existing promise that a failure never leaves a server stuck. Per-server AtomicBooleans in a map would also work, but a set is simpler and holds no entries for idle servers. Synchronizing the whole method would bring back cross-server blocking, so I rule that out. The catch body, the log messages and the cast comment stay as they are. The old comment about the shared-flag limitation is now false, so it needs rewriting.

Edge cases: a null server id would make the concurrent set throw on `add`. That is probably fine if callers always pass an id, but it still needs a look. A test should check three things. A second call for the same id while the first is blocked takes the "processing" path. A call for a different id runs at the same time. The id is released after the API throws.